The network speed test screen is hard to read and maintain. Its data binding exposes every view under a single letter from a to m, so nothing in the activity says which view is the back button, the retry button, the result panels, the progress view, or the download, upload, delay, jitter and packet-loss text fields. One wrong letter would quietly update the wrong view. The binding fields should carry names that match their layout view ids, and the activity should refer to views by those names. What the screen shows and how it behaves must not change.

Right now the activity reaches every view through fields named a to m on ActivityNetSpeedBinding. In initView it passes a to getStartEvent1, writes the SSID into f, and sets click listeners on c and b. In onClick the retry branch hides d and e, shows m, hides b, clears hasResult and calls startMeasure. The speed callback's onFinish does the reverse and then sets hasResult to true. The periodic update writes into i, l and g. The ping runnable writes into h, k and j. Only the id check in onClick, against R.id.ivNetSpeedAgain, gives any hint of what a field means.

The risk is that nothing ties a letter to a role. Reading the retry branch, I have to trust that b is the retry icon because the click id says ivNetSpeedAgain, and then work out the rest by elimination. The binding constructor does give me a reliable key. Its parameters are typed and appear in alphabetical order of the layout ids. The RelativeLayout is container. The two ImageViews are ivNetSpeedAgain and ivNetSpeedBack, in that order. The LinearLayout is llNetSpeed1 and the StkLinearLayout is llNetSpeed2. The seven TextViews run tvNetSpeedName, tvNetworkTestCount, tvNetworkTestDelay, tvNetworkTestDownload, tvNetworkTestPacketLoss, tvNetworkTestShake and tvNetworkTestUpload. The plain View is view1. This lines up with how the code uses them: c gets a listener next to b, so it is the back button, and f takes the SSID, so it is tvNetSpeedName.

I will rename the fields in the binding class, including the constructor parameters and assignments, and update every use in this activity. I could leave the letters and add comments, or switch to findViewById with the R.id constants. Comments drift out of date. findViewById throws away the typed, non-null fields the binding already gives me. Names that come from the ids keep the binding in step with the layout and make every call site explain itself.

The mapping has to be exact, because these are the same types in several places and the compiler will not catch a swap between two TextViews. The ping runnable needs the most care. The value built as upStr goes to k, which is tvNetworkTestShake. downStr goes to j, which is tvNetworkTestPacketLoss. h gets the ping time as tvNetworkTestDelay. In the periodic task, sd goes to tvNetworkTestDownload, su to tvNetworkTestUpload, and the rounded upSpeed1 value to tvNetworkTestCount. I am keeping each of these pairings exactly as it is. This is a rename, and any question about what those values mean belongs in a separate change. The hasResult guard and the visibility order in both branches stay as they are.

Other code probably reads this binding too, such as the generated implementation class and possibly other screens. I still need to check that and update it, because any leftover reference to a single-letter field will stop the build. The layout ids themselves should not change, since R.id.ivNetSpeedAgain is still used in onClick.

A test should confirm that behavior is unchanged. On launch, the name field shows either the SSID or the unknown-network string. Tapping back and tapping retry are both handled. After the test finishes, both result panels and the retry icon are visible and view1 is hidden. Tapping retry reverses that. Each measured value lands in the field whose id names it, with delay, jitter and packet loss in their own fields.